In MapUpdateSyncTask, the local list that collects rebuilt SigMapUpdateInfo entries is named updateInfos2. That numeric suffix says nothing about what the list holds and sits next to updateInfos, which makes the block hard to read. The list needs a descriptive name, and behaviour must not change.

When pendingCount reaches zero, this block reads the original updateInfos from the StageResult. For each entry it copies the entry through SigMapUpdateInfo.Builder.from, rewrites its packages with the looked-up product IDs, and adds the built copy to a second list, updateInfos2. That second list is then passed to deliverResults. The two names differ only by a trailing 2, so a reader can easily mix up the input list and the output list. I am renaming the output list to updatedInfos because it holds the rebuilt entries.

This is a rename inside one method, so only the declaration, the add call and the deliverResults argument change. Nothing else refers to the local. The loop, the package remapping and the once-per-run guard stay exactly as they are. Existing tests covering delivered results should pass unchanged. At most, a test could confirm that each delivered entry carries the remapped package IDs.